The cloud-import dialog builds its two tables, the commission-number list and the component list, with its own private read-only table model. The rest of the client sets up tables through a shared helper, so these two tables may look and behave differently from the others in the application. I want this dialog to set up its tables the same way as everywhere else, keeping the same column headers and single selection in the commission-number table. That keeps table behaviour uniform and removes one-off code that has to be maintained separately.

Right now the dialog constructs `wtbhTable` and `goujianTable` by passing a nested `ReadOnlyModel` into the `JTable` constructor. `ReadOnlyModel` extends `DefaultTableModel`, takes the localized column names with zero rows, and overrides `isCellEditable` to always return false. That is the only reason the class exists, and it duplicates what a shared table setup routine elsewhere in the client is presumably meant to do.

My plan is to create each table empty and hand it, along with the same column-name arrays from `bundle`, to `ClientUtils.setupTable(String[], JTable)`. I need to confirm what that helper does. It must install a model with these columns, and that model must not allow editing. If the helper also changes renderers, sorting or selection mode, the behaviour here changes too. The `setSelectionMode(SINGLE_SELECTION)` call on `wtbhTable` comes after the setup, so it still wins either way. Once nothing in this file refers to `ReadOnlyModel` or `DefaultTableModel`, I can delete the nested class and that import. I should also check whether any other code casts these tables' models to `ReadOnlyModel` or `DefaultTableModel` when filling rows. A cast to the former would break. A cast to the latter only works if the helper's model is a `DefaultTableModel`, so I need to check the helper's model type before relying on it.

A test should build the dialog and check a few things. Each table should have the expected column count, two and five. The headers should match the bundle strings. `isCellEditable` should be false for rows added after setup. The commission-number table should still allow only single selection. Adding rows through whatever code populates these tables should still work with the model the helper provides.